On the signature upload screen, when the user picks an image from the gallery instead of drawing, tapping Submit does nothing, because only a drawn signature gets uploaded. A failed upload also leaves the progress indicator stuck. Picked images should upload, and a failed upload should clear the progress state.

Right now the submit listener only looks at `binding.signaturePad.bitmap` and uploads it if it exists. When the user goes through `pickImage()`, the pad is probably hidden and the picked image is kept in `galleryBit`. The handler never reads that field, so Submit silently does nothing. I'm keying the branch off the pad's visibility, since that is what tells the two modes apart on screen. When the pad isn't `View.VISIBLE`, I upload `galleryBit` through the same `uploadBitmap` path and return early. `galleryBit` is a lateinit, so I guard it with `::galleryBit.isInitialized`. That way a tap before any image has been picked does nothing instead of crashing.

Separately, the request's `Response.ErrorListener` is empty. Whatever progress `helper` is showing is never dismissed on failure, so I call `helper.cancel()` there. A test should check three things. Submitting in image mode uploads the gallery bitmap. Submitting in image mode with nothing picked is a no-op. A failed request clears the progress state.